The runnable that sets up the video player calls ExoPlayer through short, opaque method names: a() to build the player, c() to set the media source, f(), y(true), B(...). Assigning to builder.b sets the URI. Nobody can tell what the setup does, and this breaks against a normal ExoPlayer library. The setup should call the library's public, documented API, so the code is readable and builds against the real dependency. Playback behaviour must stay the same.

Right now the setup builds the player with ExoPlayer.Builder(...).a() and turns on the controller. It then wraps the local file in a ProgressiveMediaSource built from a MediaItem.Builder. The builder's uri comes from a direct write to builder.b, and factory.a(builder.a()) creates the source. The call sequence on the player is c, f, y(true), and last B(activity). Reading the types and the order, these line up with build, setMediaSource, prepare, setPlayWhenReady and addListener. The activity is passed to B, so it is probably a Player.Listener. Writing builder.b directly skips the builder's public setter. builder.setUri(Uri.fromFile(file)) says what it means and does not depend on a field name.

I keep the structure exactly as it is. That covers the try block that finishes the activity on any failure, the null checks that end in throw null, the checkNotNull on the player, and the comment saying the listener is registered after play-when-ready is set. Only the names change, so the order of prepare, play-when-ready and listener registration stays the same. Other code that touches player or the listener callbacks probably uses the same short names and needs a look too. The build needs a real ExoPlayer dependency. A test should check that a valid path leads to a prepared player with playWhenReady true and the activity registered as a listener. It should also check that a missing path still finishes the activity.